On the new car-sell pick bill screen, submitting a bill closes the screen and reports success even when the server answers with a non-200 code. The user loses the form and thinks it was saved. Separately, an empty warehouse list is still handled as if it had entries. Both should behave correctly.

In the submit callback, onSuccess shows the server's msg with T.showShort. It then always calls setResult(RESULT_OK) and finish(). onSuccess probably fires for any response that parses, including business failures with a non-200 code. So a rejected submission still closes the activity and tells the caller it succeeded. I want the toast to stay unconditional, so the user sees the server's reason, and to set RESULT_OK and finish only when code == 200. On failure the screen stays open with the entered data, ready for a retry. I'm not changing onFailure.

In the warehouse loading callback, the guard is warehouseInfos.size() >= 0, which is always true for a non-null list. An empty list then reaches setList and the default-selection logic, and picking "the first entry" from it could go wrong. I'm changing it to > 0. A test should cover two cases. A non-200 submit must not finish the activity. An empty warehouse response must skip the default-selection branch.